When a rollback fails, the thread keeps its stale connection and transaction sequence, so later work on that thread reuses a broken connection instead of opening a fresh one. Also, reloading the SQL query file can leak the reader if parsing fails, and reloads from different pool instances can run at the same time. Failed rollbacks should end the transaction cleanly, and reloads should be exclusive and leak-free.

Right now the rollback path clears CONNECTION and SEQUENCIAL_TRANSACAO only after rollback, setAutoCommit and close all succeed. If any of them throws SQLException, the exception is wrapped in PersistenciaException and the thread-locals stay set. The thread's next unit of work then picks up the dead connection. I'll move the cleanup into a finally block that calls the existing close(conn) helper and then nulls both thread-locals. In the normal path conn.close() has already run, so close(conn) must tolerate an already-closed connection. That probably holds, but I still need to check the helper. A test should make rollback throw and then assert that both thread-locals are null and that the next request gets a new connection.

For the query reload, the reader is closed only when xStream.fromXML and the timestamp put both succeed. A parse error leaks the stream, so the close goes into a finally. The lock is on this, but sqls is probably shared across instances, probably as a static. Two pools could then reload and write the same entry at once, so I'll lock on ConnectionPool.class instead. The unsynchronized staleness check before the lock stays as it is.